The application-wide static that holds the user's preferences is called `appHelper`, which says nothing about what it holds. Every caller that reads player names, themes, game variation or ad choice through it is harder to follow. The field should carry a name that states it is the settings object.

Today `CalriDexApplication.appHelper` holds what the tests assign from `PreferenceSettings.getInstance()`, and callers use it for settings reads: player names, the color theme, game variation, ad choice, clearing the saved game, and raw `prefs` access. In HandOverPhase it supplies the bidder's name for the "got the bid" line, via `getPlayerName(Seat.get(handState.bidIndex))`. The name "helper" hides that this is the settings object. I am renaming the field to `settings` rather than keeping an alias beside it. An alias would leave two names for the same object, and the old name would keep spreading.

This is a pure rename, so the behavior of the show-bid branch should not change. Every reference has to move together, or the build breaks: GameOptionsActivity, DialogHelper, the Robolectric tests that reset the singleton and assign the field, and probably other callers I still need to find. The existing tests for the bidder line and the player-names dialog should keep passing once they use the new name.